The play-setup toggle's semantics block builds its click action from the wrong lambda class and imports the semantics helpers from a package that no longer matches where they live. Point both at the correct types so the labelled click on the toggle keeps working and the build compiles.

NovaPlaySetupSemanticsLambda marks the node with role 4 and a selected state taken from `$checked`. It then creates a fresh click action on every run of the configuration block and passes it to SemanticsPropertiesKt.onClick together with `$clickLabel`, which may be null. Today that action is a NovaQuickMenuActionLambda, and SemanticsPropertiesKt comes from androidx.compose.ui.semantics. Both references are probably stale: the onClick helper this code relies on now sits in the r8 subpackage, and the action it needs is the synthetic lambda class that takes the same (`$scope`, 6, `$state`) arguments.

I only retarget the import and the constructor. The role, the selected flag and the nullable label stay as they are. Other callers of the old lambda or the old import path still need checking. A test should pin down that clicking the node runs the action against `$state` with index 6, and that a null label is accepted.